The "unfinished match" reminder is broken end to end. When the alarm fires, the player sees "You have 5 minutes left to complete your match". Tapping it should open the home screen, but that launch goes wrong because the reminder's intent carries no extras. Also, once the player finishes or aborts the match, the pending reminder should be withdrawn, but it stays scheduled. The player can then get a nag about a match that no longer exists. We want tapping the reminder to open home cleanly, and ending the match to clear the scheduled reminder.

Two separate faults sit on this one feature. In HomeActivity's setup, right after setContentView, the code reads bundle.get("plow_type") and compares it to "123" to decide on a landscape orientation. That assumes bundle is never null. The reminder's tap intent only targets HomeActivity and carries no extras, so in that launch bundle is probably null, and the call throws before the home screen comes up. The fix is a null check ahead of the comparison. With no extras there is no "plow_type", so skipping the orientation branch is the correct behaviour, not just a way to avoid the crash.

The second fault is in LanravoControlCenter.cancelUnfinishedGameNotification. It builds a broadcast PendingIntent for LocalNotificationReceiver with a hard-coded request code of 7 and passes it to AlarmManager.cancel. Cancel only matches when the request code and intent equal the ones used at scheduling time. Since the alarm survives, the scheduling side probably uses LocalNotificationService.LOCAL_ALARM, which differs from 7. I should confirm that against the scheduling code. Rather than guessing a literal that matches, I'll reference that same constant, so both sides share a single source and can't drift apart again. I'm leaving the flags at 0. Whether they interact with matching on newer API levels still needs a look, but the intent and component are unchanged.

Some edge cases matter. Scheduling the reminder twice, once from home and once after joining a match, should leave exactly one alarm, because the same PendingIntent identity replaces the earlier one. Cancelling must then clear it completely. I also need to check that aborting a match from the game screen really reaches cancelUnfinishedGameNotification. I believe it does, but the test will show it either way.

The test should run the whole flow through the real entry points. It schedules the reminder through LanravoModule.scheduleUnfinishedGameNotification(300) and fires the scheduled alarm via ShadowAlarmManager. It then asserts the posted notification's title is "You have 5 minutes left to complete your match" and that the tap intent targets HomeActivity. After that it starts HomeActivity with exactly that intent, which pins the null-bundle fix.

Next, the test joins a free match through ReactVersusManagerModule.joinMatch. It uses a practice tournament map shaped the way the JS side holds it, with zero fees and prizes, type PRACTICE and one max player. For that it has to grant fine-location permission and simulate a fresh GPS fix, so the join isn't rejected. The error callback throws so a failed join surfaces clearly. Once in the game, it schedules again and asserts there is one scheduled alarm. It then clicks "Abort", idles, and asserts zero scheduled alarms. That last check is what catches the mismatched request code.